The update ring view still clamps its progress fraction with a project-local helper, MathUtil.clampFloat. The rest of the codebase is dropping that helper class in favour of the standard Kotlin range functions. This view should use the standard clamp too, so the custom utility can go away without changing how the ring draws.

In onDraw the ring draws an arc only when shown is above zero. The arc starts at -90 degrees and sweeps 360 times the fraction, with the fraction clamped to the range 0 to 1 by MathUtil.clampFloat, so values above 1 cap at a full circle. The surrounding code is moving off the unnamed utility classes: ImageEnhancer, UploadNotifier and the countdown activity swap MathUtil and MathUtils calls for RangesKt.coerceIn. This file is one of the remaining callers of MathUtil.

I can call RangesKt.coerceIn(shown, 0f, 1f) directly, since the Kotlin float overload takes a value plus minimum and maximum, and the import changes to kotlin.ranges.RangesKt. Behaviour should be identical for the values that reach the clamp. The shown > 0f guard stays, so zero and negatives still draw nothing. One difference does not matter here: coerceIn throws if the minimum exceeds the maximum, but 0f and 1f are fixed. A test should check that a value above 1 still gives a full 360-degree sweep.